The venue calendar screen builds its intents for the box score, game stats and ticket web screens with hand-typed string keys such as "YinzMenuActivity id param" and "YinzMenuActivity url param". These keys only work because they happen to match what the receiving screens read. A typo or a rename on the receiving side would silently drop the game id, URL or title, and nothing would catch it when the code is built. The wanted outcome is that every extra this screen passes to those activities uses the shared key definitions that the menu activity exposes, so sender and receiver cannot drift apart.

Right now RedesignVenueCalendarActivity fills its intents with literal strings. The game id goes to GameStatsTabActivity, NCAABoxScoreActivity and BoxScoreActivity under "YinzMenuActivity id param". That happens in the header click handling, in two further click branches, and in the AnalyticsReportingCardView click action. The tickets path opens WebActivity with url, title, major res and minor res keys, all typed out by hand. The protected helpers getIntentExtraUrlKeyForWebActivity and its three siblings also return the same literals, and their Javadoc says the keys "must match the literal extras" used in onClick. So the screen keeps two hand-maintained copies of each web extra string, and a third copy lives in the receiving activity.

The risk is silent mismatch. An Android extra key is just a string. If any copy drifts, getStringExtra returns null at runtime, with no compile error. The web extras need the most care, because subclasses reach them through the getter hooks and onClick writes them directly. A drift between those two would make a subclass read keys that the base class never writes.

I want to point every use at constants on YinzMenuActivity: EXTRA_ID, EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES and EXTRA_MINOR_RES. That way the compiler ties sender and receiver together. I could add private constants local to this class, but that only moves the duplication. The value would still be typed separately from whatever the receiving activity reads. The getters could also stay as the single source, with onClick calling them. But that still leaves the literal in this file, and the id key has no getter at all. Referencing the menu activity's constants fixes both at once. I'll keep the getters, since subclasses may override them, and have them return the constants. I'll also reword the Javadoc so it no longer says "literal".

I'm deliberately leaving "Game stats tab activity extra selected type" alone. It belongs to GameStatsTabActivity, not to the menu activity. Whether it has a matching constant there still needs a look before I touch it. The same sweep goes to RedesignCalendarActivity, which has the same branches, and to the resolvers that open web screens: the Raptors AR resolver, WYNGResolver and WebFeaturesResolver. In the Raptors resolver the two web-view flags can also use WebActivity.EXTRA_OVERVIEW_MODE and EXTRA_WIDE_VIEWPORT, and its comment about literal keys goes away.

The constants only help if their values equal the old literals exactly. Otherwise any receiver that still reads by raw string, or any persisted or deep-linked intent, would break. I need to confirm that YinzMenuActivity.EXTRA_ID and the rest are public static final Strings whose values are character-for-character what is typed today. That includes the exact "major res param" and "minor res param" spacing. Nothing else about the intents changes. The branch conditions, the target classes, the game.id and tickets_url values, and the Locale.US upper-casing of tickets_label all stay the same. That includes its existing assumption that tickets_label is non-null, which this refactor doesn't address. I also need the import for YinzMenuActivity.

A test should build each intent this screen produces for a sample game and assert the extras it receives. The box score and stats paths should carry game.id under YinzMenuActivity.EXTRA_ID. The tickets path should carry the URL, the upper-cased title, the tickets major res string and game.id as minor res under the matching constants. It should also assert that each getIntentExtra…KeyForWebActivity getter returns the same constant that onClick writes. A small assertion that the constants still equal the old literal values would guard compatibility with any receiver not yet migrated.